The layout controller's accessor that returns the active view as a LayoutContainerViewer is named getLayoutView2. The name tells readers nothing about what it returns or how it differs from getLayoutView. Callers in the controller and in the pinch-zoom code have to read its body to learn this. The accessor should have a name that says what it returns, and its behaviour should stay the same.

Right now getLayoutView2 checks whether getLayoutView() is an instance of LayoutContainerViewer. It returns the cast view if so and null otherwise. The "2" suffix is unclear and reads like a second copy of getLayoutView, not a typed view of the same object. I will rename it after its return type, to getLayoutContainerViewer. The body and the null contract stay untouched. I considered folding the cast into getLayoutView or changing that method's return type. I rejected it because other callers probably rely on getLayoutView returning a plain View that is not necessarily a container viewer, and the null case matters there.

Every caller has to move to the new name. Inside the controller that means the 3D border background code, runAfterLayout (which null-checks before calling updateLayout), and getItemSelectedListener. This relies on LayoutContainerViewer acting as an OnItemSelectedListener. Outside it, PinchZoomController uses the accessor in two places: the translation computation, which already null-checks roleView, and the zoom code, which calls getLeft on the result directly. That second call could hit null if the active view is not a container viewer, but the rename leaves that behaviour exactly as it is. I still need to search the project for any other callers of the old name. No new behaviour needs testing. A compile of every caller plus the existing zoom and layout tests should show nothing changed.